The wallet screen has no content. It shows no diamond or earnings balance, offers no way to recharge, and lists no recharge records, balance details or earnings details. The recharge-history screens also fail because the network layer they call has no history request behind it. I want the app to be able to fetch recharge history page by page, list the recharge options, place an Alipay recharge order, and load balance history, earnings history and gift history (received or sent). Users need to top up diamonds and see where their money went.

The service interface already has a diamonds-balance call at `api/user/diamonds` and the chest and gift-list calls. It has nothing for payments, balance history, income or gift history. `DiamondsHistoryFragment` and `PayHistoryActivity` already call `payHistory(page, …)` on `NetService`, so they probably don't build right now. The new recharge screen and the rebuilt wallet screen also need a recharge list, an order call and an income call. The fix is to give `NetService` those requests, and to fix the callers so they construct `Callback` with `()` as the existing `getDiamonds` usage does.

I'm following the file's existing two-layer pattern. Each request gets a Retrofit method in the inner API returning `Call<Data<…>>`, plus a thin wrapper on `NetService` that enqueues it with a `Callback<T>`. Requests that send form fields (`page`, `id`/`pay_way`, `type`/`page`) get `@FormUrlEncoded` with `@Field`. The parameterless ones (`recharge_list`, `balance_history`, `income_history`) stay plain `@POST` like `getDiamonds`, because Retrofit rejects a form-encoded method with no fields. The bean names are imported as they exist, including the oddly spelled `PayHistroyBean`, since the history screens already use it.

The order wrapper takes only the option id and always sends `pay_way` as "支付宝". Alipay is the only payment path wired into the new pay screen, so I don't want callers passing arbitrary strings. The raw API method still accepts `payWay`, so another method can be added later without touching the interface. The id is a `String` because the pay screen passes `RechargeBean.id` straight through. Gift history uses `type` 0 for received and 1 for sent. I'll document that on the wrapper because nothing in the signature says it. Balance and income history take no page, so those lists probably come back in a single response. Income returns a single bean, not a list, because the wallet reads its `earning` field for the header.

Beyond this file, the new beans need to exist in the base bean package. The pay and wallet screens, their layouts and the `/app/pay` route are part of the same work, and the history callers need their callback fixes. `PayHistoryActivity` also switches its load helper from `attachTo` to `bindView`, and `DiamondsHistoryFragment` switches from `showData` to `showState`. I should still check that those match the helper's actual API. A test should pin down each request's path and form fields, with particular attention to the fixed `pay_way` value and the `type`/`page` pair on gift history. It should also check that the `Data` wrapper unwraps into list versus single-object payloads correctly.